The update-progress dialog, like the confirm and share dialogs, drives its dialog library through one- and two-letter names such as a, b, c, d, e and f. The same name a means "create" on the builder, "find view" with an id, and "dismiss" with no argument. Nobody can tell what the code does or change it with confidence. Please move these dialogs onto the library's readable public API. The progress dialog must look and behave exactly as it does now: same layout, gravity, width, padding, background, non-cancelable, reused across calls, with the same retry behaviour.

Today UpdateProgressDialog keeps a single dialog field of type b_2. Whichever of updateProgress or showRedownload runs first builds it with b_2.a(context), passing a content holder r wrapping R.layout.dialog_update_progress. The builder chain then calls f(17), a(false), d(dp_305), c(dp_15, dp_25, dp_15, dp_25), b(R.color.trans) and finally a(). After that the code reaches into the dialog with a(id) to find views, checks e() and calls f() to show it if it is not already up. dismiss() calls a() with no argument. The names are unclear, and a is overloaded three ways, which makes this the real hazard: a stray argument could turn a dismiss into a lookup or the reverse.

From how the calls are used, the mapping is fairly clear. f(17) on the builder sets gravity, a(false) sets cancelable, d sets content width, c sets padding, b sets the content background resource, and the trailing a() creates the dialog. On the dialog itself, a(id) is findViewById, e() is isShowing, f() is show, and the no-argument a() is dismiss. The other dialog classes use the same calls in the same roles: DialogUtils for its margin-and-click-listener confirm, and DialogDailyShare for its dismiss listener. That consistency is what makes me confident the library is DialogPlus with its ViewHolder content holder. So I switch the imports and spell every call by its real name: newDialog, setContentHolder, setGravity, setCancelable, setContentWidth, setPadding, setContentBackgroundResource, create, findViewById, isShowing, show and dismiss.

I could instead rewrite this on a plain android Dialog, the way the new ConfirmDialog does. But the progress dialog depends on the library's content holder, its padding and its background handling. Re-creating those by hand risks visual drift, and this task is about readability, not a new dialog stack. Keeping the same library with honest names changes no behaviour. I also leave the two duplicated builder blocks as they are for now. Folding them into a helper is tempting, but it would mix a refactor into what should be a pure rename.

Several edge cases have to survive unchanged. dismiss() before either update method runs must still do nothing, because dialog is null. After a dismiss the field is kept, so a later update reuses the same instance rather than building a new one. showRedownload replaces the redownload click listener on every call, and the handler must use that call's retryListener parameter, not the field of the same name. Each setVisibility stays paired with its VdsAgent.onSetViewVisibility call. Show is still guarded by isShowing, so repeated progress updates never show the dialog twice.

Outside this class, DialogUtils and DialogDailyShare get the same treatment, and DialogUtils swaps its pixel helper for ScreenUtils.dip2px. Any other caller that types a field or parameter as b_2 or r will need updating too; that still needs a look across the project. I should also check that the library dependency resolves under its real package names in the build.

A test should pin down the following. After updateProgress, app_size and app_speed carry the given text, redownload is INVISIBLE, the progress bar has the given max and current values, and the dialog is showing. A second call reuses the same instance and does not show it again. After showRedownload, redownload is VISIBLE, app_speed reads "-/-", and a tap invokes the listener passed to that call. Calling dismiss() before any update throws nothing, and calling it afterwards leaves the dialog not showing.